Every screen that calls the mall API repeats the same response handling inline. It parses the reply as JSON, checks that CODE is 200, toasts ERROR otherwise, toasts the network-error string on a parse failure, and toasts the message when the request fails. The shop page is one of many copies, and small differences between them are already creeping in. Callers should only have to say what to do with a successful answer. Error reporting should be consistent everywhere and defined in one place.

In the shop screen, the `StoreFilter` request uses a plain `HttpClient.ReqCallBack`. Its `onReqSuccess` builds a `JSONObject`, returns early with a toast of `ERROR` when `CODE` isn't 200, and otherwise reads `DATA` to set the topbar title and the shop name and to load the cover through Glide at screen width by half width. A `JSONException` shows `R.string.net_error`, and `onReqFailed` toasts the error message. The same block appears in the product bottom view, the note list, the login screen, the promotion item, the simple list base activity and probably elsewhere.

I'm adding an `AnswerCallBack` to `HttpClient` that takes a `Context`. It implements `onReqSuccess` and `onReqFailed` with exactly that parse-check-toast logic and hands only the parsed successful object to an abstract `onAnswer(JSONObject)` that may throw `JSONException`. I chose a base class over a static helper because screens like login and the list activity need hooks around both outcomes to cancel a loading dialog. With a base class they override `onReqSuccess`/`onReqFailed` and call `super`. Here the shop activity only overrides `onAnswer`, and the `ToastUtils` import goes away.

Edge cases: the `JSONException` from `getJSONObject("DATA")` inside `onAnswer` must still turn into the net-error toast, so the base class has to catch exceptions thrown by `onAnswer` too, not just by parsing. Non-200 codes must keep returning before `onAnswer` runs. A test should feed the callback a 200 reply with DATA, a non-200 reply with ERROR, malformed JSON, and a 200 reply missing DATA. It should assert that `onAnswer` runs only in the first case and that the right toast text appears in the others. The remaining `ReqCallBack` users still need a look to convert them the same way.